Several callbacks and helpers in the upload view have meaningless parameter names, such as a view named "view1" and exceptions named "e" and "e1". This makes the code hard to read and review. They should have names that say what they hold, and behaviour must not change.

In UploadView, one helper takes an ImageObj, the UploadView, an ImageView and a fourth View parameter called view1. That name does not say it is the view the user clicked, so I'm renaming it to clickedView. The onFailure override of the upload callback names its exceptions e and e1. Since one is a ClientException and the other a ServiceException, clientException and serviceException say exactly which is which. The failure path otherwise keeps its logic: it increments uploadCount, shows the toast with the objectKey, and compares against totalCount.

A Kotlin override may rename parameters, and the rename only matters if a caller passes them as named arguments. I still need to search for uses of view1 inside the helper body and update each one so the code compiles. Other classes get the same treatment, for example i1 becoming position. There is nothing new to test beyond a build and checking that an upload still works.